Call sites across the app use terse or unclear argument names and rely on parameter position. The goal is descriptive, named arguments throughout. Here, the bind-argument array in findProductsByDate should make clear that the two dates are appended as separate elements.

Today findProductsByDate builds its bind arguments by joining an optional pair of "%searchTxt%" patterns with an array of fromDate and toDate using the + operator. Because the left side is an Array<Any?>, a nested array is itself a valid Any? element. A reader therefore cannot tell at a glance whether + resolves to the single-element plus overload or the elements overload. Kotlin picks the more specific elements overload, so the behaviour is correct, but the intent is hidden. That fits poorly with the wider push toward named arguments elsewhere.

I'll call plus with the elements parameter named, so the overload is explicit and the result is unchanged. The bound values must still line up with the query's placeholders. A test should check that args holds four flat values when searchTxt is non-empty and two when it is null or empty. It should also check that null dates stay as individual null entries rather than becoming a nested array.